In the native ad loader, the per-request identifier is named `mVideoId`, even though this code loads native ads, not video. The local ad type and `ATNative` instance also use an `m` prefix, which normally marks member fields, but these are locals and parameters. Anyone reading the reporting calls is likely to think a video ID is being logged, or that shared state is involved. I'd like the names in the load path and the internal show path to say what the values really are. Behaviour should stay exactly the same, and every report for one request should still carry the same identifier.

The load function calls `ADLog.newRequestId()` once and keeps the result in `mVideoId`. It also keeps `Event.NATIVE` in `mAdType` and declares a `lateinit var mAtNative`. That instance is built with an anonymous `ATNativeNetworkListener` that reports load failure and success. On success, it passes the same id and instance to `showAdInternal`. After setting the width and height extras, the function calls `makeAdRequest()` and reports the request. `showAdInternal` takes that id as a parameter, also named `mVideoId`. It then uses it for `reportShow`, `reportClick` and `reportDismiss` inside its `ATNativeEventExListener`. One id therefore ties together request, load, show, click and dismiss for a single native ad. The name "video" and the `m` prefix both hide this.

The fix is a plain rename. `mVideoId` becomes `requestId`, which matches `newRequestId()`. `mAdType` becomes `adType` and `mAtNative` becomes `atNative`. In `showAdInternal`, the parameter `mVideoId` also becomes `requestId`. I could go further and bundle the id and ad type into one object passed to `showAdInternal`. That would touch the reporting call shapes, though, and the goal here is readability with no change in behaviour, so plain renames are enough. The odd `StringDecoder.decode` calls for the extras keys stay as they are; they are not part of this cleanup.

There are a few details to watch. `atNative` is read inside the `onNativeAdLoaded` closure before the outer assignment finishes in source order. The `lateinit` declaration and the closure reference must both be renamed together. The new local `atNative` shares a name with the nullable `atNative` parameter of `showAdInternal`. They live in different scopes, so nothing clashes, and the non-null local still passes into the `ATNative?` parameter as before. `showAdInternal` is private, so no outside caller can pass the id by the old parameter name. I still want a quick search for named-argument uses inside this object, and for any mention of `mVideoId` in nearby code, such as `loadWhenLaidOut`, before I finish.

Because nothing functional changes, a test should pin down that a single load uses one request id throughout. The id given to `reportRequest` must equal the one given to `reportLoaded` or `reportLoadFail`. On success, it must also equal the id later given to `reportShow`, `reportClick` and `reportDismiss`, and the ad type must stay `Event.NATIVE` in every call. A successful compile plus that consistency check is enough to show the rename is safe.